In the change-label-size popup, typing a lone "." (or other text that is not a valid number) as the width or height and confirming crashes the app. It should instead show the same "please input label width/height" hint used for a missing or non-positive size.

The popup's validation works as a `when` chain. Blank inputs get the input hints first. Then `widthStr.toFloat() <= 0` and `heightStr.toFloat() <= 0` reject zero and negative sizes with the same hints. `toFloat()` throws `NumberFormatException` on strings like ".", which a decimal input field probably allows, so the check itself crashes instead of validating. Any input that slips past the blank check without being a number is a problem.

I'll switch both checks to `toFloatOrNull()` and treat null as 0f. Unparsable input then falls into the existing `<= 0` branch and reuses the width or height hint, with no new message or branch. Wrapping the parse in try/catch would also work but is heavier. I'll update the comment to mention non-numeric input. Code in a later `when` branch, if it parses the strings again with `toFloat()`, only runs once both values have parsed and are positive, but it is worth a glance. A test should confirm that "." for width shows the width hint, "." for height shows the height hint, and that "0", "-1" and valid sizes behave as before.